The date and time picker helper is very hard to read and maintain. It refers to its date-time type, fragment manager, picker listener interfaces and their methods through short, unclear names such as `b_2`, `w` and one-letter methods like `h()`, `j()` and `a(...)`. Nobody can tell what the code does without looking each one up. I want it written against the Joda-Time `DateTime` API, the support `FragmentManager` and the betterpickers listener interfaces by their real names, with no change in behaviour. Callers also need a shared flag that says whether the device has a large or extra-large screen.

Right now `UiUtils` holds a `b_2` as `dateTime` and takes a `w` as the manager in `showDatePicker`, `showTimePicker` and `showDateTimePicker`. It implements three interfaces named only as `...calendardatepicker.c`, `...radialtimepicker.d` and `...radialtimepicker.q`, and it reads date fields through `h()`, `j()`, `l()`, `m()` and `n()`. Each of the three callbacks is simply `a(...)`, so they are told apart only by their parameter lists. The DST fallback catches `org.a.a.r`, and `formatDateStyled` compares against `b_2.a()` and formats `item.r()`. The logic is fine. The trouble is that none of it can be read or checked without cross-referencing every name.

Once I map the names, the intent is clear. `b_2` is Joda's `DateTime`, with `getYear`, `getMonthOfYear`, `getDayOfMonth`, `getHourOfDay`, `getMinuteOfHour`, `toDate`, `now()` and `IllegalInstantException`. `w` is the support `FragmentManager`. The pickers expose `newInstance`, `setDoneText`, `setThemeDark` and `show`. The listeners are `OnDateSetListener`, `OnTimeSetListener` and `OnDateTimeSetListener`, and their callbacks become `onDateSet`, `onTimeSet` and `onDateTimeSet`. I also add a `LARGE_SCREEN` constant that masks `Resources.getSystem().getConfiguration().screenLayout` with `SCREENLAYOUT_SIZE_MASK` and compares it `>=` against `SCREENLAYOUT_SIZE_LARGE`. That way large and extra-large screens both count. I still need to check that `Resources` and `Configuration` are imported in this file.

I'm renaming in place rather than adding wrapper methods or local aliases over the unclear API. Wrappers would leave two vocabularies side by side. The same rename is happening at other call sites, such as `ListViewItemQuickRule` and `UpdateVariablesActivity`, so a consistent switch to the real types keeps signatures compatible across files. Apart from the renamed callbacks, public signatures change only in their types: `showDatePicker(DateTime, FragmentManager, SelectionListener)` and the others. Callers that still pass the old types will need updating, so the rest of the project needs a look.

A few behaviours must carry over exactly.

- **Month offset.** The calendar date picker takes a zero-based month. `showDatePicker` passes `getMonthOfYear() - 1` and `onDateSet` adds one back. The comment says to change both or neither, and I keep that pairing.
- **Date-time picker month.** `showDateTimePicker` passes `getMonthOfYear()` unadjusted, and `onDateTimeSet` builds `new DateTime(year, month, ...)` without adjusting it either. I leave that as it is, since the rename is not meant to alter behaviour.
- **DST fallback.** When construction throws `IllegalInstantException` during a DST gap, both time callbacks retry one hour later and show the daylight-saving toast if `context` is non-null. The retry is still unguarded.
- **Short date pattern.** `formatDateStyled` uses the short pattern only when the year equals `DateTime.now().getYear()` and `API_18` holds. Otherwise it uses the system date format.

The javadoc and inline comments that mention `j()`, `h()` or `b_2.a()` need the new method names too, or they will point at nothing. The class comment still talks about "the a(...) callbacks", so I should reword it to name `onDateSet`, `onTimeSet` and `onDateTimeSet`.

A test should pin down the following:

- `onDateSet(dialog, 2020, 0, 15)` on a `UiUtils` whose `dateTime` is 10:30 delivers January 15, 2020 at 10:30 to the callback.
- `onTimeSet` inside a DST gap delivers the next hour.
- `onDateTimeSet` passes its month straight through.
- `formatDateStyled` chooses the short pattern only for the current year on API 18 and above.
- `LARGE_SCREEN` is true for `SCREENLAYOUT_SIZE_XLARGE` and false for `SCREENLAYOUT_SIZE_NORMAL`.